When a passenger's details are pre-filled from cached data, the name, surname and mandatory document fields come back with the cached field's whole spec, not just its value. Any constraints or metadata from the current form's spec are lost. Cached passengers should fill in only the values, so the current spec's rules keep applying.

Today PassengersCalculations builds the merged passenger by taking infoSpec for some fields and the cached object `it` for others. For name and for surname, when no municipality code is mandatory, it drops in the cached field object as-is. With a mandatory municipality code, it copies the cached surname spec with a trimmed value. For the mandatory document it already starts from infoSpec.mandatoryDocument but swaps in the cached type and number objects whole. So whatever the cached spec carried, probably mandatory flags or validation, wins over the current spec. The fix is to start from the infoSpec field and copy in only the cached value, as the title handling already keeps infoSpec.title.

For the document type I rebuild a PassengerSecurityDocumentSpec.DocumentType from the cached type's code and description, not reusing the cached object, because the cached type may be a different class. That still needs checking. The number becomes infoSpec's number with the cached value. The first-word split for municipality-code surnames stays as it is. A test should pin down that after merging, these fields carry the current spec's properties along with the cached values.